The helpdesk reporting code calls many helpers from the ad-hoc reporting server API's DataSourceUtils directly. These include user-field visibility checks, table joins, input parameters, select-option localization and column-with-label info. This ties helpdesk data views, the plugin registration's default columns and plugin extensions to an external API class. The helpers should be reached through the helpdesk's own reporting package, with no change in behaviour.

Right now the plugin registration builds its default user table columns from "UserAdhoc.username". It adds the location and room columns only when DataSourceUtils.userFieldIsVisible reports HDUsersAndGroups.FIELD_LOCATION_ID or FIELD_ROOM as visible. Other places use the same utility class: the tickets-with-user views, the actions and locations views and the process extension. The TicketDataSourceConfigurationExtension interface is different, because its patchColumns signature exposes the nested ColumnInfoWithLabel type. That means every plugin implementing it is coupled to the external API as well.

I'm routing all of these calls through HDReporting in com.inet.helpdesk.core.reporting. It already sits next to the extension interface. I'm not wrapping the calls file by file. One helpdesk-owned entry point lets the interface signature change once, and implementers follow. The column-type checks before casting to ColumnInfoWithLabel have to cast to the HDReporting type from now on. That only works if the columns handed out really are that type, which still needs checking. Any remaining implementers of patchColumns need updating too. A test should confirm that the default columns, including location and room when visible, come out exactly as before.